Several methods on the user-management presenter and its CollegeContract interface have parameter names that don't match the request fields they fill. In requestPasswordReset, "name" becomes the userId and "code" becomes the userName. The same mismatch exists in requestUserStatusUpdate, loadDutyUserTree and loadUserListPage. Comments in the code have to warn readers about it, and the callback for a successful password reset calls the new password "account" or "msg".

Anyone calling these methods can easily pass arguments in the wrong order. I want the names to say what each argument actually is, with the request contents and argument order left as they are.

Right now each presenter method builds a request body and copies its arguments straight into setters whose names have nothing to do with the parameter names. requestPasswordReset(name, phoneNum, code) calls setUserId(name) and setUserName(code). requestUserStatusUpdate(name, code) fills userId and userStatus. loadDutyUserTree(dutyId, planName, planCycle, managerName) puts dutyId into configCode and planCycle into dutyId, which is especially confusing. loadUserListPage takes status, rank and department and sends them as userParam, deptId and stat. Comments inside each method explain the mapping, which shows the names were already known to be wrong. The caller in UserInfoFragment already passes userData.getId(), getMobilePhone() and getUserName() in the correct order, so the bug is in the naming, not the behaviour.

The fix is to rename the parameters after the fields they fill. The other option would be to reorder or remap the fields so the old names become true. I'm not doing that: callers depend on the current positions, and for the duty tree, "planCycle" and "managerName" probably don't describe what the server expects in dutyId and type anyway. Renaming keeps every call site's argument order and every request payload the same. Once the names match, the explanatory comments can go.

The CollegeContract interface has to be renamed the same way so the declarations match. In the view, UserManageView.showPasswordReset and its implementation in UserInfoFragment should call the argument "password", because that is what it carries. The fragment builds its dialog text and copy actions from that value, so those references need the new name too. I'll also update the fragment's comment so it stops calling it the account argument. Other implementers or callers of these interfaces probably only pass arguments by position, but I'll still check them, since any place that depended on the old meaning of loadDutyUserTree's arguments might be passing values in the wrong slots.

A test should check that each method fills the body fields in the same positional order as before. For example, requestPasswordReset(a, b, c) should give userId a, phoneNum b and userName c. loadDutyUserTree's four arguments should land in configCode, name, dutyId and type, and loadUserListPage should carry page and limit through unchanged. Those tests guarantee the rename didn't change any request.